The photo gallery share actions build their content URIs through a FileProviderWrapper helper instead of the support library's FileProvider. Sharing should obtain the URI for the temp file directly from the standard provider, consistently across every gallery screen, so the share path depends only on the library.

In this activity the share code copies the image to a file, closes the streams, and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider", and the file. Then it adds flag 1 (read URI permission) and attaches the URI. The wrapper adds nothing I need here. The arguments already match FileProvider.getUriForFile, so I can call android.support.v4.content.FileProvider directly and import it. The authority string stays the same, so the provider declared in the manifest still has to match. The grant flag stays too.

The same call appears in several other Photogallery content activities, so I am making the same swap in each one. Afterwards I need to check whether FileProviderWrapper is still referenced anywhere. If not, it can probably go. A test should share an image and confirm that the intent carries a content URI under that authority, with the read grant set.